Each HTTP service provider in the intro module creates its client by passing the configured builder to an `HttpClient` wrapper constructor. The same pattern appears in many other feature modules. The clients should be the standard OkHttp client, produced straight from the builder once every setting (timeouts, caching, and so on) has been applied. That removes a layer between the builder and the real client and gives every module one consistent way to obtain a client. Request behaviour, caching and service wiring must not change.

In this module every provider follows the same steps. It takes a client builder from the HTTP service factory and sets the cache when `enableCaching` is true on the relevant configuration (`anonymousHttpServiceConfiguration` or `configuration`). It then wraps the builder in `HttpClient(builder)` and hands that client to the service builder, which is configured with `baseUrlPlaceholder` and `ConverterFactory(2)`. The only dependency on the `httpclient.HttpClient` type is that wrapper construction and its import.

The builder already has `build()`, so the simplest fix is to call it where the wrapper is constructed and to import `okhttp3.OkHttpClient` in place of `httpclient.HttpClient`. I'm not adding a shared helper. Each provider keeps its own cache condition and its own configuration object, and the other modules are changing the same way in place. Ordering is the edge case: `build()` takes a snapshot of the builder, so every setting, the cache assignment included, has to come before it. In all four providers here, the cache assignment already comes directly before the line that creates the client. Anything that currently mutates the builder after the wrapper is created, if any such code exists, would stop having an effect. Wherever the service builder receives the client, it needs to accept an `OkHttpClient`; I still need to check that.

The same swap applies to the other modules, including the one that imports `http.HttpClient`. A test should confirm that a provider with caching enabled gets a client whose cache is `httpServiceFactory.httpCache`, and that one with caching disabled gets a client with no cache.